A rod-shaped cell with no waist still gets a Constriction reported, and the same kind of false hit can appear for Septum and Bulge. The cause is that the position range clips the width profile partway down the tapering end towards a pole. Only real local extrema of the profile should become features. That way a plain rod, upright or tilted, reports no constriction, and a cell with an actual waist reports exactly one, at its middle.

Today getFeatures walks the runs that getRuns finds in the profile. For each run it takes the extremum with getExtremum between run.a and run.b and builds a feature there, with the transversal line as Roi. A run can be cut off by the position range and not by the profile itself. When that happens on a tapering end, the extremum falls on the clipped edge and the width is still changing. That point is not a true minimum or maximum, so a waistless rod gets a spurious constriction near a pole.

My fix is to skip a run's extremum when either direct neighbour, e-1 or e+1, goes further in the searched direction. I put that check in a small helper, isFurther. It only counts a neighbour that lies inside the profile bounds and whose value is within p.treshold. I compare against neighbours instead of changing getRuns, because the runs themselves are correct. Only their extremum is suspect, and this keeps the shared runs logic untouched for all three features. Equal values do not count as further, so a flat plateau still yields a feature. The Javadoc needs updating to say only local extrema count. A test should build rods at several angles. An ellipse-like rod with no waist should give zero Width constrictions, and a Gaussian waist should give exactly one, near relative position 0.5. Separately, the curvature delta default moves from 3 to 10, so traced pixel steps on tilted sides stop reading as curvature. That test should expect Curvature patches only near the poles.